The QR code scanning tests are flaky. Some assertions run before the app has finished its asynchronous work. The tier progression test, for example, checks the member's points and the shown fragment right after the code is submitted. The manual-entry helper also stops waiting only when a thank-you screen or an error dialog appears, never when the tier progression screen appears. Test setup also writes to the shared fake backend while the app may be reading it from another thread. These tests should give the same result on every run, so the suite can be trusted.

Today `typeCode` in `QrScanJobsTest` types the code, taps submit, and waits until the fragments include a `QRScanningThankYouFragment` or a `ScanErrorDialogFragment`. A code that lifts the member to the next tier leads to the tier progression screen instead. That outcome is probably never matched by the wait condition, so the helper runs into its timeout or returns at an arbitrary moment. After that, `aCodeThatReachesTheNextTierShowsTheTierProgression` asserts 650 points and a `TierProgressionFragment` straight away. That holds only if the backend has already credited the points and the fragment is already on screen.

I extend the helper's condition so it also accepts "TierProgressionFragment" in `shown(scanning)`. In the tier test I wait with `waitFor` until the points are 650.0 and the shown list is exactly that fragment, and the existing assertions stay after it. I could have widened a single wait or added idle calls, but a condition-based wait states the real precondition and does not guess at timing. I want the same pattern in the other scanning test classes too: the manual-entry helper in `ScanJobsTest` and the receipt and common-dialog tests. That means importing `waitFor` from `RewardsScreens` wherever it is used. Its exact timeout and failure behaviour still needs a look.

The second cause is shared state. The daily-limit test calls `backend.book` five times while the app may still be serving requests from an earlier activity. I wrap those calls in `synchronized(backend)`, which helps only if the fake backend takes the same lock when it handles requests. I should confirm that. The tests should keep asserting the same things: the refusal texts, `scannedCodes`, 50 points for the limit case, and 650 points with the tier screen. The difference is that they now reach those assertions only once the app has settled.